The friend test suite has two gaps. The card-recommendation test checks only the messages handed to the chat SDK. It never confirms that the conversation with the recipient (小刚) actually shows the recommended card (小红) and the note (推荐给你). The complaint "send" helper is also unreliable: the complaint screen ignores a second tap within half a second, and advancing the emulated clock does not always get past that guard, so repeated sends can be dropped. I want both covered and reliable. The file also spells out many fully qualified class names inline, which should read cleanly.

Today the recommend-a-card test picks 小刚 in the picker, types "推荐给你" into the dialog and confirms. It then checks the list of sent messages: the first carries the name 小红 and 小红's emchat id as attributes, and the second has the text body "推荐给你". That proves the right messages went out. It does not prove the user sees them. If the chat screen failed to render the card type, or the message landed in the wrong conversation, the test would still pass.

To close that gap, I open a ChatActivity with userId set to the third user's user_emchat_name and assert that the texts inside R.id.list contain both "小红" and "推荐给你". I scope the check to the message list rather than the whole activity, because the title bar could show other names and give a false match. Next to the assertion I print all the screen's texts, so a failure shows at once what was actually rendered. I finish that activity before the existing test launches a ChatActivity for the other user. Leaving two chat screens alive could let the first one's state or listeners interfere with the unfriend flow that follows.

The complaint helper, send, currently only calls idleFor on the main looper for one second and then clicks R.id.ll_send. Its comment says the screen ignores a second tap within half a second. Idling the looper moves Robolectric's clock, but the guard probably compares wall-clock time such as System.currentTimeMillis, which the shadow looper does not advance. So a second send within the same real half-second can be swallowed. The cleanest fix would be to change the screen to use SystemClock, but that means touching app code for a test concern, and the guard's exact source still needs a look. Instead I have the helper sleep 600 ms of real time, just past the 500 ms window, and keep the looper idle so any posted work drains.

That sleep means send now throws InterruptedException. I have to check its callers in this file and make sure the test methods that use it declare or pass on the exception; test methods usually already declare throws Exception, which would cover it. I also reword the comment from "after a second" to "after a while", since the wait is no longer a pure emulated second. The cost is about 600 ms of real time per call. That is acceptable for a handful of complaint sends.

The rest is tidying with no change in behaviour. I import Arrays, HashSet, JSONArray and SystemClock and drop the inline java.util.Arrays, java.util.HashSet, com.alibaba.fastjson.JSONArray and android.os.SystemClock prefixes in the search, apply, recommend, common-group and pull-up code. I need to confirm that no other JSONArray or SystemClock is already imported in the file, so the new imports do not clash.

The new assertion should pin down that the recipient's conversation renders the card's display name and the accompanying text, not just that the SDK received them. For the complaint flows, the check is that every intended tap on send actually submits, so consecutive sends are not silently debounced.